When a merge writes to an output path that already holds a longer file, as happens with a review's fixed output path, the result keeps stale trailing bytes from the old file. The file then has the wrong length and is likely corrupt. The re-encode path has related problems: the last encoded frames can be lost, codecs and streams are not always released, and write failures go unreported. A merge should give the same file whether or not something already exists at the path. Encoder output should be complete, resources should be freed on every path, and I/O errors should reach the failure callback.

The direct merge path opens the output with a RandomAccessFile in "rw" mode and hands its channel to writeContainer. "rw" does not truncate. When the new container is shorter than what is already on disk, the tail of the old file survives past the new data. Fixing that needs only a truncate(0) on the channel before writing. I prefer this to deleting the file first because it keeps the existing open call and needs no separate filesystem step that could fail on its own. I'll also wrap the write in try/finally so the channel is closed even if writeContainer throws. The re-encode path writes the final file through a FileOutputStream, which already truncates. It only needs the same try/finally around its close.

Reading the re-encode path closely turns up more faults. writeData queues input and then drains output, but the draining is nested inside the branch where an input buffer was obtained. If no input buffer is free, ready output is never pulled, and the codec can stall with full output buffers. I'll move the drain loop out of that branch. The loop also treats every negative dequeue result as "nothing ready". INFO_OUTPUT_BUFFERS_CHANGED is one of those results, so after it the loop keeps indexing the stale array. On that code I'll refetch getOutputBuffers(), store the new array back into videoOutputBuffer or audioOutputBuffer depending on the audio flag, and dequeue again. The comment where the arrays are first fetched has to change to say they are now refetched.

End of stream is never signalled to the video encoder, so whatever it still holds when frames stop coming is dropped. Before the temp file is read back with FileDataSourceImpl, I'll add a helper that queues an empty buffer with BUFFER_FLAG_END_OF_STREAM at the final timestamp. The helper then keeps dequeuing and writing output to videoStream until a buffer carries the EOS flag. It has to handle the buffers-changed code itself, because it reads videoOutputBuffer directly. The encoder and videoStream are never stopped, released or closed either. A finally on the worker's try closes the stream, logging any IOException from that close, and then calls stop() and release() on the encoder. This runs on both success and failure.

Inside writeData, an IOException from fos.write is currently only printed, so a failed write still produces a "successful" merge. Rethrowing it as a RuntimeException lets it propagate out of the worker. I expect it to reach onFail, but the catch around the worker still needs a look to confirm it catches RuntimeException and not just IOException. In the decode loop, doRender is always true. An empty output buffer, such as the end-of-stream one, should not be rendered, because the render-then-awaitNewImage pairing would then wait for a frame that never arrives. It becomes info.size != 0.

The two duration helpers create a MediaMetadataRetriever and release it only on the happy path. A bad path in setDataSource, or a null duration making parseLong throw, leaks the retriever. Wrapping each body in try/finally around release() fixes both, including the one inside the per-file loop.

The test should pin the stale-bytes bug directly. It prepares a file of 100000 zero bytes at one path, runs the same merge of two clips once to a fresh path and once to the pre-filled path, waits for a callback while idling the main looper, and checks that both runs reported an EncodingResult. It then asserts that the two output files have equal length. Before the truncate the reused file would keep its larger size, and after it the lengths should match.